The Glide bitmap transformation that scales images writes nothing into the disk cache key, and it does not define equality. Its cached output can therefore collide with other entries, and Glide cannot match or reuse its results reliably. The transformation needs a stable identity for caching.

Right now `ScaledBitmapTransformation.updateDiskCacheKey` has an empty body, so the transformation adds nothing to the digest. The class also relies on `Object`'s equals and hashCode. Glide uses both the digest and equality when it builds cache keys for transformed resources. With an empty digest, a scaled bitmap can probably share a disk key with an untransformed or differently transformed load. With identity-based equality, each new instance counts as a different transformation, which hurts memory-cache hits. The transformation has no parameters, because `transform` always calls `scaleBitmap(bitmapPool, toTransform, false)`. So every instance is equivalent.

I'll follow Glide's usual pattern. A constant ID string, the fully qualified class name, gets encoded once with `Key.CHARSET` and fed into the digest. equals becomes an instanceof check, and hashCode returns the ID's hash. The three must agree. A test should show that two instances are equal, have the same hashCode, and produce identical digest bytes that are not empty.